The ad component's own providers, such as the emitter and listener providers, are fetched through an unclearly named `d()` accessor. The parent component's providers are already fetched through the standard `get()`. Having two accessor names for the same idea makes the wiring harder to read and stops these providers from being handed to anything that expects an ordinary provider. Every provider the component exposes should be obtainable through `get()`, with the same values and scoping as today. The tests should read the component's providers the same way they already read the parent's.

Today the tests reach into the component in two ways. Parent fields such as `overlayDispatcherProvider`, `requestClickEntryProvider` and `requestLoadEntryProvider` are read with `get()`. The component's own fields, such as `clickEmitterProvider`, `impressionEmitterProvider`, `loadEmitterProvider`, `failureEmitterProvider`, `sourceEventListenerProvider`, `trackingClickListenerProvider` and `clickListenersProvider`, are read with `d()`. That tells me the component's fields are typed as some local provider-like class whose accessor is named `d`, not as the standard provider interface that `size(Provider<?>)` takes. The difference is a naming and typing inconsistency, not a difference in what gets built.

My plan is to make the component's provider fields expose `get()`. The likely route is to type them as the same provider interface the parent uses, so one accessor name covers everything. The other option is to keep the local class and add a `get()` that forwards to `d()`. That keeps two names alive and leaves callers free to use either, which is the confusion I want gone. The main code that declares and wires these fields has to change too, along with any production callers of `d()` on them. Those still need a look, because only the test file's side is in front of me.

Scoping has to stay exactly as it is. The tests lean on it. `fAndGHoldTheEmittersInOrder` expects two independently built objects, `f` and `g`, to hold the same emitter instances as fresh calls to the providers, so the emitter providers must still be scoped or cached. `listenerSetsJoinTheParentsEntriesAndSetsWithTheirOwn` asserts `assertNotSame` on two calls to `clickListenersProvider`, so that one must stay unscoped and build a new set on each call. If the change to the field types wraps providers carelessly, for example by caching everything or re-wrapping an already scoped provider, one of these assertions will break. That is exactly what they should catch.

There is a timing edge case too. The load and impression sets must see listeners that the app adds to `listeners` after the component is created. The test adds `appLoadListener` and `appImpressionListener` and only then asks the emitters for their sets. Changing the accessor must not make those sets resolve eagerly. Wherever the emitters are built, they have to keep reading the listener sets lazily.

In the tests, every `d()` call on a component provider becomes `get()`. The assertions stay the same, so the existing checks still pin down the behaviour. The listener counts are computed from the parent's sets plus fixed offsets. Emitter order in `f` and `g` matches a single expected list. The overlay dispatcher is an `ag2`. The click and load listener sets contain the parent's entries. The scoped and unscoped cases keep their identity and non-identity. If all of these pass with `get()` throughout, the rename has kept the behaviour.